In the script list screen, a failed load leaves the progress bar spinning and the refresh or load-more indicator stuck. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A response without page info also crashes. Loading should recover cleanly from both cases.

Right now the success callback reads stageScript.getPageInfo() and dereferences it without checking it. A response that lacks page info throws before inflateRv runs. I guard that read. When page info is missing, mMaxPage and mCurrentPage keep their current values and the list still inflates. The fail callback only shows a toast. It never hides progressBar and never calls stopLoadView, so the spinner and the refresh or load-more view stay active.

On failure I hide the progress bar and stop the load view. If the failed request was a load-more, I decrement mCurrentPage and clear isLoadMore. This assumes mCurrentPage was incremented before the request was sent, which I still need to confirm in the load-more trigger. If that holds, the retry asks for the same page again. A test should check that a failed load-more leaves mCurrentPage where it was before the attempt and clears isLoadMore. It should also check that a null page info neither crashes nor changes the counters.